The test setup in EventDatabase builds event records with bare sentinel numbers, -1 for "every" and -99 for "unused". Readers have to rely on comments to know which is which. The calls should name these meanings directly, so the intent is clear and stays in step with the scheduler and the other event code.

EventDatabase builds two sample EventRecords. event1 uses the MonthDayHourMinute scheme with day -1 and weekday -99. event2 uses MonthWeekdayHourMinute with day -99 and weekday -1. The comments above each call say that -1 means EVERY and -99 means UNUSED. Nothing checks those literals against what EventRecord really expects, so a slip such as swapping the two is easy to miss. The matching in EventScheduler compares fields against EventRecord.EVERY. EMailEvent and its test records use EventRecord.EVERY and UNUSED, and EMailEventRecord.UNUSED for sizes. So I am moving these calls onto the same named constants rather than adding local ones of my own.

Values must not change. EVERY has to stay -1 and UNUSED has to stay -99, so the saved records come out the same. A test should save and reload this database and confirm that the day and weekday fields still read -1 and -99 where expected. The call in EventScheduler that still passes raw -1 for LicenseEvent probably deserves the same look.